The values view over our builder-backed map still relies on a project-local builder map, a homegrown mutability marker and our own null-check helper. Everything else is moving onto the Kotlin standard library's map builder and its JVM intrinsics. This view has to move with them, or it stays tied to types we are retiring.

The view's behaviour must not change:
- It stays a live view.
- Adding is never supported.
- A null argument to the bulk operations is rejected with the parameter name "elements".
- Every mutating call fails on an immutable map, even when the value is absent.
- The size still reports the map's entry count.

Today MapValuesView holds a BuilderMap. It declares itself mutable through MutableMarker and checks its arguments with NullChecks.checkParameter. Iteration builds a BuilderIterator with a mode argument of 2, which probably selects values. size() reads the map's length field. remove() does several steps by hand: it calls checkIsMutable, looks up indexOfValue, returns false on a negative index, and otherwise calls removeValueAt. The need is to retarget all of this onto the standard library's MapBuilder so that the whole map family shares one implementation.

The mapping is mostly mechanical:
- The marker becomes KMutableCollection.
- The null checks become Intrinsics.checkNotNullParameter, keeping the "elements" name.
- The mutability check becomes checkIsMutable$kotlin_stdlib. The reason for the odd suffix is unclear, but that is how the method is exposed to Java.
- The iterator becomes MapBuilder.ValuesItr.
- size() calls the map's size() instead of a field.

For remove() I could reproduce the index search myself, but MapBuilder already offers removeValue$kotlin_stdlib. It finds the first index holding the value and removes that entry, which is the same contract as before. Delegating avoids depending on internal index helpers that may not be reachable. I keep the explicit mutability check ahead of it, so an immutable map still fails when the value is absent rather than quietly returning false.

I leave some behaviour alone:
- addAll still validates the argument for null before throwing UnsupportedOperationException, so a null argument gets the null-parameter error.
- removeAll and retainAll still check for null, then mutability, and then defer to AbstractCollection, which goes through the iterator. ValuesItr's remove therefore has to write through to the map, which is worth confirming.
- The builderMap.getClass() call before constructing the iterator stays as the null guard on the field.

Anything that constructs MapValuesView must now pass a MapBuilder, so those call sites in the other files need updating. Tests should cover:
- Removing a duplicated value drops exactly one entry.
- Removing an absent value returns false on a mutable map but throws on an immutable one.
- addAll(null) and removeAll(null) raise the null-parameter error, not the unsupported-operation error.
- Removal through the iterator shrinks the map.
- size() tracks the map's entry count after changes through the view.